On the hot news screen, failed requests are silently ignored. When loading another page fails, the list's load-more state never reports the failure and the page counter stays advanced, so a retry skips that page. When a 利好/利空 vote fails, the item keeps a vote status the server never accepted. A vote response that arrives after the user selects another item can write its counts onto the wrong item. Failures should leave the screen consistent.

Both `onFail` callbacks in this screen are empty. For the news list, `page` is probably advanced before the request goes out, so a failed load leaves it one ahead and never tells `newsAdapter` that loading more failed. When `pageNum > 1`, I'll set `page` back to `pageNum - 1` and call `loadMoreFail()` so the adapter can show its retry state and the next attempt asks for the same page. I leave a first-page failure alone, since there is no earlier page to go back to and no load-more in progress.

In `voteNews`, the success path writes the returned good and bad counts into whatever `selectedNews` is when the response arrives. If the user picks another item meanwhile, the counts land on the wrong one. So at call time I'll capture the item as `votedNews` along with its current `assertion_status`, and use that captured item for both the count writes and the failure path. On failure I restore the saved status. This probably assumes callers set the new status only after calling. I need to check that, and whether the adapter needs a refresh after the restore. Tests should cover a failed page load rolling back `page`, a failed vote restoring the status, and a late success updating only the item that was voted on.